The composite key hash checks in the combo section content call an equality helper through an unclear alias, S2.Intrinsics.a, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual. Other screens are being moved to the standard class as well. The wanted outcome is that this file uses the standard helper so the code is consistent and easy to read, with unchanged behaviour.

In both composable blocks of ComboSectionContent, the key hash setter runs when composer.O is true, or when composer.H() differs from the boxed keyHash. The difference is tested with S2.Intrinsics.a. The name is opaque. It probably does the same null-tolerant equals check as Kotlin's areEqual, but a reader cannot tell that from the call. The same check elsewhere, in FilterScreenContent4, ResultDialogContent, ToolRailLayout and ComboFilterScreens, is moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them.

I'll use the fully qualified name inline, as FilterScreenContent4, ResultDialogContent and ToolRailLayout do, rather than add an import. The condition, the boxed Integer.valueOf argument and the ChainBuilder.applyKeyHash call stay as they are. Only the helper changes, in both the keyHash and keyHash2 blocks. One edge case matters: composer.H() may return null or a non-Integer. areEqual handles null on either side, so that path still triggers the write. I should check whether anything else still refers to S2.Intrinsics before deciding if it can go. A test should confirm the hash is written on insert or on mismatch, and skipped when the remembered value equals the hash.